The about screen's menu code no longer matches the menu item model it builds on. Both the list adapter and the code that builds each entry use title and icon-resource accessors the model does not appear to offer, so the screen probably fails to compile. I want the about screen to build again and to show the same entries in the same order: rate (only when not already rating), like, contact, other apps, the website, and share. Each row should still show only its label, with no icon. Labels and click behaviour should not change.

Right now the activity builds a list of MenuItem objects. It adds a "rate" entry only when isRating is false, then always adds like, contact, other apps, the website entry and share. Each entry gets an icon drawable, a label and a click listener. Most labels come from ResourceStrings. The website label is the literal "examplestudio.example", which is deliberately not localized. The adapter inflates a row, writes the item's label into textViewName and sets imageMenu to GONE, because icons are never shown in this list.

The problem is the names. Every entry is built with setIconResource and setTitle, and the adapter reads the label back with getTitle. The MenuItem type this code works with probably exposes its label as a name, through setName and getName, and its icon as setIconId. The code was written against accessor names that type does not have, so it cannot compile. The fix is to use the model's real accessors at each call site: setIconId for icons, setName for labels, and getName in the adapter's getView.

The other option the code suggests is to add setTitle, getTitle and setIconResource to MenuItem as aliases. I'd rather not. That would give the model two vocabularies for one field, and other callers probably already use the name and iconId forms. Fixing the call sites keeps this screen consistent with the model and touches nothing outside the activity. The same cleanup is moving the settings screen to readable ad calls, such as AdSize.BANNER and resume/pause, and moving the camera screen to RotateImageButton2. This is one more caller being aligned with the API it actually depends on.

There are a few edge cases. The rate entry is still conditional, so the list has five or six rows, and I must not disturb the isRating branch when editing inside it. The icon ids are still set even though the adapter hides the image view. That is harmless and keeps the data complete if icons are ever shown. The website label stays a literal. Click listeners are untouched, including the contact handler's longer body. I should check that setName and getName store and return the same string, so the adapter shows exactly what was set. Other users of MenuItem in the project still need a look in case they use the old names too.

A test should pin down what the screen shows. With isRating false, the list should have six entries whose names, in order, are the rate, like, contact and other-apps strings, then "examplestudio.example", then the share string. With isRating true, the first entry should be absent. For each row the adapter returns, textViewName should hold the item's name and imageMenu should be GONE. It would also help to confirm that each item's icon id matches its drawable.